The filled button's colour defaults no longer fit the shared button colour holder. The holder's constructor parameters now carry role-based names: background, text, focused border, state layer and ripple. The button factories, including the new tonal and text buttons, build on those names. The filled defaults still pass the old `...Value` argument names, so they need to follow the new names while keeping the same fallbacks.

`FioriFilledButtonDefault.color` takes containerColor, contentColor, borderColor, pressedContainerColor and focusRingColor. Each one falls back to a Horizon attribute when it is `Color.Unspecified`: S2, T5, `defaultBorderColor()`, S1 and R1. It then builds a `DefaultFioriButtonColor` using the names containerColorValue, contentColorValue, borderColorValue, pressedContainerColorValue and focusRingColorValue. The new `FioriTonalButtonDefault` builds the same class with backgroundColor, textColor, focusedBorderColor, stateLayerColor and rippleColor. `FioriFilledButton` reads `colors.backgroundColor()` and `colors.textColor()`. So the holder probably uses the new names now, and the filled defaults have to match. I map them positionally: container to backgroundColor, content to textColor, border to focusedBorderColor, pressedContainer to stateLayerColor and focusRing to rippleColor. I keep the public parameter names of `color()` so callers don't break.

There is a semantic wrinkle. The focus ring colour now lands in the ripple slot, and the pressed container colour becomes the state layer. The tonal defaults map things the same way, so I stay consistent with them rather than rethinking it here. The Unspecified fallbacks stay exactly as they are. A test should check that Unspecified arguments resolve to S2, T5 and R1 in the background, text and ripple slots, and that explicit colours pass through. Any other callers that still use the old argument names need a look.